Callers across the app reach the view enable/disable/visibility helpers through a class named ViewUtils2. The numbered name is unclear and reads like a leftover duplicate. We want every caller, including the team member list page, to use a single plainly named ViewUtils helper in app.util, with identical behaviour.

The team member list page imports app.util.ViewUtils2 and uses it twice. When the toolbar is set up, it disables binding.cornerTextView. In showMembers it calls setEnabled(binding.cornerTextView, total > 0), so removal is possible only while the passed count is above 0. Many other screens use the same helper: ETabView, SharePopupAdapter, SquareFileListPage, ComicReaderPage, both CloudFileListFragment classes, AudioBookPage and MediaSpeedRatePopup. Together they call setEnabled in both argument orders, the varargs form, enable, hideView, setViewVisible, prepareButton, setButtonEnabled and the rotation helpers.

I'm renaming the helper rather than adding a wrapper or alias next to it. A second class would keep the confusing pair alive. The rename only touches imports and the class qualifier at each call site. Method names, arguments and conditions stay exactly as they are, so the total > 0 check and the disabled-until-count state don't change. The class itself has to move to the new name, and every remaining ViewUtils2 reference still needs a look so the build doesn't break. A probable clash with an existing class already named ViewUtils must be checked too. A compile plus a quick check that the corner button enables only for a positive count should cover this.